The forum's publish menu offers "发布核心技术", but nothing checks that a core technology case can be published end to end. That kind of post has patient sex, patient age and chief complaint sections plus an attached video. The gap matters because these cases are structured records: a broken video upload or a missing required field would go unnoticed. After tapping it, a user should be able to fill those sections, attach a video and publish, then see the success screen. The title must have at least five characters, and sex and age are required, each with its own message.

The forum tests already cover ordinary posts. They log in, open the forum from the home page's "more" link, tap the publish button, type a title, pick media through the `pick` helper, and check the fake backend's store. `pick` builds `LocalMedia` entries with a path and a MIME type guessed from the extension. It never sets a real path. That is probably fine for pictures, but I expect the video upload path reads `getRealPath`, so I'll set it to the same path. Pictures should not care, though that still needs a look.

The core technology screen differs from the plain post editor. Its rich text editor is pre-filled with labelled sections such as "患者性别：", "患者年龄：" and "主诉：", each followed by a text field. The existing `editor()` helper only returns the first `EditText`, so it can't reach a particular section. These fields are probably built at runtime without ids. I'd rather find each one by the label before it than by index, so I'll add `fieldAfter(title)`. It walks the children of the editor's first child and returns the first `EditText` after a `TextView` whose text matches. If the label is missing it throws, which gives a clear failure instead of a null pointer.

For the happy path, I also need a real video file. A `video(name)` helper will write the bytes "ftypmp42 video" into the app's cache dir. That is 14 bytes, so the uploaded record should report size 14, under the logged-in uid 1001, with status normal. The post itself should land in the "cases" collection with subtype "video". Its `videoids` should hold exactly the uploaded video's id. Its content should begin with the sex and age sections rendered as `<span><strong>label</strong><font>value</font></span>` and end with a `<video src='id' ></video></span>` element. Pinning the start and end lets me check the serialization without tying the test to every byte in the middle.

For validation, the order matters. A three-character title must toast "标题不少于5个字". With a valid title and no sex, the toast is "请输入患者性别". Once sex is filled, it becomes "请输入患者年龄". The title bar's right button only accepts one tap in 800 ms, so each retry waits 800 ms first. Otherwise the second tap would be swallowed and the test would read a stale toast. Afterwards the "cases" collection must still hold its 5 seeded entries, so nothing was published.

Beyond this file, the fake backend probably needs to accept video uploads into a "videos" collection and store case posts with `subtype` and `videoids`. The core technology screen must also be reachable through the "发布核心技术" option after the publish button, and must reuse the id `act_publish_posts_rich_editor` and the title/button ids the helpers look up. I'll check those against the layouts rather than assume them.

A shared `openCoreTechnology()` helper grants picture permissions, logs in, navigates, and asserts the current screen is the core technology activity. Both tests then start from the same known state. If navigation breaks, the list of screens visited appears in the failure message.